The receiver that handles incoming push data in the TCM service cannot be used as it stands. Its constructor is private, so the service core cannot create it. It also relies on result-reporting and helper calls that do not match the push component's current API. As a result, the "reportStat" and "login" commands cannot send their execution results back to the push server. I want the receiver to be constructible inside its package and to report command results through the push manager's feedback path. Its messages should log at debug level. Both commands must keep their existing result codes and parameters.

Today `PushDataReceiver` implements `PushReceiver` and is constructed with the `TCMServiceCore`. Because the constructor is private, nothing outside the class can create it. The receiver is presumably meant to be created by the core and registered as the push data callback, so I need to widen the constructor to package access. Making it public isn't necessary: the class itself is package-private and final, so package access is enough.

For msgType 3, `onPushData` decodes a `CmdMsg` from the payload and handles two commands itself. "reportStat" flushes statistics via `QStatExecutor.reportAllStatDatas()`, but only when `QRomTCMService.isInFramework()` is false. "login" calls `PushWupManager.doLogin()`. Both build a `CmdExecResult` and hand it to `CmdResultReporter`. The push core now defines `ExecResult` with appId, msgId, ret and param fields, and I expect the feedback to go through `PushManager.getInstance().sendExecResult`. I'll switch to that, since it is the channel the push core exposes for feedback to the server. A separate reporter class would duplicate it. The decode call becomes `JceDataHelper.decodeStruct`, and the client info string becomes `TCMBroadcastProtocol.getCurrentProcessName(context)`. The logging calls move to `TCMServiceCore.logD`. I should confirm that each of these helpers exists with these signatures before relying on them.

The behaviour itself must not drift. reportStat still replies with ret 2 and param "0". For login, the ret is 3 when the login result is below 100 and 2 otherwise. Its param is the result, an underscore, then the process name. Both set `flag` so the command is not forwarded to the app. Other message types, and other commands, fall through to the forwarding path, where a tcm appId may be replaced by `pkgProxyApk` when that is non-null. One thing to keep in mind: reportStat inside the framework is not handled here, so it falls through and is forwarded. I leave that as is.

A test should build the receiver from a core in the same package and feed it a msgType 3 "reportStat" command outside the framework. It should assert that a result with ret 2 and param "0" reaches `sendExecResult` and that nothing is forwarded. Two login cases are needed: one with a result below 100, expecting ret 3, and one at or above 100, expecting ret 2. In both, the param must carry the process-name suffix. A non-command message should still be broadcast with the remapped appId when the proxy package is set.